When a user ticks rows in a history list that is longer than the screen, the test only checks that the delete bar below the list shows the right count and sends the right ids. Nothing checks that the checkboxes of the chosen rows actually look ticked. A row could be selected internally while its box is still drawn as the empty box, so the user cannot see what they are about to delete. The test for deleting two of a long history should also prove that the two chosen rows' boxes are visibly drawn differently from an unticked box.

The test `deletingTwoOfAHistoryLongerThanTheScreenSendsTheirIdsFromTheBarOnScreen` builds a history of 30 entries. It lets a frame pass, then calls `performClick` on the `cbSelect` view of the first two children of `root_recyclerview`. After that it checks that `rtv_del_count` reads "删除(2)" and that the ids reach the bar. That covers selection state and the bar. It does not cover how the box is drawn, so a regression where the click updates the model but the box keeps its unchecked drawable would still pass.

A check like `isChecked` would only repeat the state question. What the user sees is the pixels. The file already has a contrast check that draws a view into a Bitmap through a Canvas and reads `getPixel` at the centre. I'll pull that pattern into a small helper that returns the centre colour of any view. That only gives real pixels with native graphics, so the test also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus a static import of `assertNotEquals`.

The baseline matters. I take the centre colour of the first row's box before any click, and after clicking and idling I assert that both chosen rows differ from it. This avoids hard-coding a tick colour that a theme change would break. The centre is probably inside the checkmark or the filled box, though that depends on the drawable and needs a look if it ever proves flaky. The rows must be read again after idling, because the adapter may rebind them. Reading `getChildAt(0)` and `getChildAt(1)` again does this, assuming the list hasn't scrolled. The existing bar assertions stay as they are.